The snackbar content lambdas in the ir.elsatra package refer to a snackbar type called SnackBarData that the Compose Material 3 snackbar host does not use. The host hands each snackbar to these content lambdas as its own SnackbarData. The lambdas should accept that real type so the code compiles against Material 3 and the dismiss path calls the actual snackbar's dismiss().

Right now SnackBarContent declares render, render$dismissSnackBar and onDismissRequested against SnackBarData, and invoke casts its first argument to SnackBarData. That name differs from Material 3's androidx.compose.material3.SnackbarData only in the capital B. So the cast in invoke is probably wrong for what the host passes, and the file depends on a type that likely shouldn't exist. I'll import the Material 3 SnackbarData and switch every signature and the cast to it. I won't add an adapter or keep a local SnackBarData wrapper, since that adds a layer with no purpose. The behaviour stays the same: dismiss() is still called, the boolean is still ignored, and the changed-bit logic and the "snackBar" and "$snackBar" null-check labels don't change.

The same rename has to happen in SnackBarComposableLambda, SnackBarActionLambda, SnackBarComposable and the other SnackBarContent variant. That variant also needs getContent() changed to getVisuals(), and its m method renamed to invoke so it actually implements Function3. SpacerItemContent gets the same cleanup, moving to LazyItemScope, Composer and Unit. Once that's done I'll search for any remaining SnackBarData references. A test should drive invoke with a real SnackbarData, check that the dismiss callback calls dismiss() whether the flag is true or false, and check that invoke returns Unit.INSTANCE.